The invoicing screens decide what kind of document they are handling (received or issued delivery notes, received or issued invoices) by comparing a selection value against the bare numbers 0 to 3. The add/edit screen also returns its outcome to the caller as raw -1 and 0. This makes the code hard to read and easy to break, because nothing says which number means which document type. I want every such check to read by document type and by the standard Android result names, with no change in behaviour.

Right now the add/edit activity branches on Sel in several places. In onCreate it picks suppliers for 0 or 2 and customers for 1 or 3. VerificaDemo chooses which cursor to load. The save path picks the Modifica or Aggiungi helper, and the edit-loading method picks which table and which foreign-key column, ID_Fornitori or ID_Clienti, to read. All of these compare against literal 0, 1, 2 and 3. Which number means "received delivery notes" is only clear from comments. When the screen closes it calls setResult(-1, null) on success and setResult(0, null) on cancel, with comments explaining that those equal RESULT_OK and RESULT_CANCELED.

The cause is plain: the document-type codes have no names where they are used, even though the activities already implement IFatturazione. I want that interface to carry the four codes as Bolle_Ric, Bolle_Eme, Fatture_Ric and Fatture_Eme. Each branch can then say what it means. I am not introducing an enum, because Sel travels as an int intent extra (".my_sel") and the same codes are also passed into database helpers such as getFatturazione. Switching types would ripple into intents and helper signatures for no behavioural gain. The constants must be compile-time int constants, which interface fields are when given literal initialisers, or the case labels will not compile. Their values have to stay 0, 1, 2 and 3 so that existing intents and the database calls keep working.

For the result codes I use Activity's own RESULT_OK and RESULT_CANCELED and drop the comments that only translated the numbers. One thing I must not touch is the check Result != -1. That -1 is the failure value from the database insert and update helpers, not an activity result code. It only happens to equal RESULT_OK, and renaming it would blur two unrelated meanings.

Edge cases stay as they are. A Sel outside the four codes still matches no branch, so no cursor, table or result is chosen. Fatture_Tab's default of -1 when the extra is missing still takes the same else branches as before. In Fatture_Tab, TipoCon is given a delivery-note code that is handed to getFatturazione. Using Bolle_Ric and Bolle_Eme there keeps the values 0 and 1 and makes clear that the call expects a document-type code.

The same literals appear in the other screens, and they should change together so no bare 0 to 3 comparison on Sel is left behind. Those screens are the detail screen, the selection spinner, the list with its delete switch, the tab screen with its totals, payments and deletion branches, and the gallery's folder choice. Fatture_Gallery does not implement IFatturazione yet, so it needs the import and the interface added. While there, I can replace its 0xFF000000 background with Color.BLACK and its -1 "no selection" check with AdapterView.INVALID_POSITION, removing the comment that explained that -1. Some remaining comments still speak of "Sel 0 and 2" and the like. They remain accurate, but I should probably look at whether they still add anything.

A test should pin the constants to 0, 1, 2 and 3, since intents and stored calls depend on those values. For the add/edit screen, it should check that each code loads the right counterpart list (suppliers for the received codes, customers for the issued ones). It should also check that a successful save returns RESULT_OK, a failed save leaves RESULT_CANCELED, and the cancel menu item returns RESULT_CANCELED.